The friend list screen does not fully work. The add-friend button does nothing, so there is no way to add a friend by name. When the server sends new friend or enemy lists, an open friend list does not rebuild. The per-row action picks its packet from the wrong tab. Friends and enemies should stay current and act on the right list.

Right now command 1002 in `FriendListScreen.onCommand` just returns. The natural fix is to push the existing `InputDialog2` name prompt, as the social dialog's add flow does. `setModeForSlot` decides between packet 76 and -18 from `((TabbedMenu)this).options.selectedIndex`, testing for 1 and 2. That is the outer options index, not the tab bar the user actually sees. The fix is to read `this.tabBar.model.selectedIndex` instead, the way `onCommand` 2001 does. Index 0 is friends and sends 76. Index 1 is enemies and sends -18. Any other tab sends nothing.

The handler for server packets in `SocialDialog` now rewrites `WorldScreen.friendEntries` and `cacheList` itself. It then walks the screen stack and asks any open `SocialDialog` or `FriendListScreen` to rebuild. For that to work, `refreshSlot` and `saveSlotStats` here must be callable from outside, so I make them public. I also make them final, so the rebuild keeps one fixed shape. Both methods still store the checkbox state under their per-character keys, and the "enermy" spelling still has to match the constructor. The end-to-end test should cover adding a friend by name, getting a refusal for an unknown name, marking a friend close (priority 2), and removing them, with each change seen through the refreshed lists.